The sign-in tests for the older generation of the app only check that a user can log in and that the session and profile get stored. Password recovery has no coverage. I want a test for that flow. From the auth screen, the user goes to the sign-up screen and taps "forgot password". They enter their email on the first recovery step and submit. The fake server should then hold a recovery code for that email. Without this test, a regression in the recovery screen or its request would go unnoticed.

OlderSignInTest currently has a test that starts AuthActivity through Older.start and drives SignInFragment through its SignInBinding. It then checks that the stored TokenCreateResponse's access token resolves to maria@example.org on the fake server, and that a matching UserResponse was saved. No test touches the recovery screens. I can reuse the same pattern for the new test. First I click SignInFragment's alreadyHaveAccountText, which is probably the switch to SignUpFragment. On that screen I click forgotPassword to reach RecoveryPasswordFirstStepFragment. Then I fill its login field and press its button.

The outcome is asynchronous, so I wait with Start.runUntil. I won't assert right away. The check is that server.store.olderSecrets contains the email as a key. The fake server probably needs that store, filled whenever the recovery endpoint is called, so the server side still needs a look. Checking server state, not the next UI screen, pins down that the request actually left the app with the typed address. I need binding imports for SignUpBinding and RecoveryPasswordFirstStepBinding, and fragment imports for both screens. I'm unsure whether user@example.org must already exist in the fake store. If the server refuses unknown emails, the seed data has to include it.